Several local names in the store-locator screen don't describe what they hold. The AsyncTask that fetches driving directions is called GetContacts. The TextView that shows the direction text is lblCall. The header-logo intent is nextScreen9. The dial intent is swiftIntent. These look like leftovers from other screens, and they make the code misleading to read and harder to maintain. The same confusing names appear on other screens too. The screen should keep behaving exactly as it does now, but every name should say what the thing actually is.

In Store_Locator_two, the end of setup starts an AsyncTask named GetContacts. Its fields are jsonStr and mypoint, and once it finishes it writes a direction string into the TextView with id R.id.id1. Nothing in it deals with contacts, so the class name points a reader the wrong way. The same is true elsewhere in this activity. The TextView reference is called lblCall even though it shows directions. The intent back to MyAppStores is nextScreen9, with a number that means nothing. The ACTION_DIAL intent in the help dialog's PostiveButton is swiftIntent, even though this screen has nothing to do with Swift. Probably these names were copied over from other activities.

I'll rename them to GetDirections, lblDirection, nextScreen and dialIntent. GetDirections is a private inner class and the only call to it is new ...().execute() in this file, so changing the class and that call site is enough. The other three are local variables, so each rename stays inside its block. I'm leaving the layout id R.id.id1 alone. Renaming it would mean editing XML and other references for only a small gain. PostiveButton is also misspelled, but it overrides a method on AlertYesNoDialog, so it has to stay as it is. The same goes for the extra key "exit" and the FLAG_ACTIVITY_CLEAR_TOP flag, because MyAppStores probably reads them.

The dial-intent rename should be applied the same way in every activity that has the help dialog, so the code stays consistent. MyAppStores has a GetContacts of its own that fetches stores, and it needs matching renames. There is nothing new for a test to check. What matters is that everything compiles and behaves the same: the direction text still shows up, the logo still goes back with the exit extra, and the help button still opens the dialer with HNumber.